The parameters of SlideInputAdapter.createGroup are misspelled as groudX and groudY, and so are the javadoc and the comment that refer to them. The names should read as the group offsets they are, groupX and groupY, so the API and its docs are clear to readers.

createGroup takes the page width plus the left and bottom coordinates of the group. It derives currGrade from the horizontal offset by truncating groudX / width, and it places the grade group at (groudX, groudY). The name "groud" is a typo for "group". It appears in the signature, in the @param tags and in the explanatory comment about the start page. I am fixing the spelling everywhere in this method so the doc, the comment and the code stay consistent.

This is a rename of parameters only. Java callers pass these arguments by position, so no call site has to change. The currGrade arithmetic and the setPosition call stay exactly as they are. The same typo cleanup applies to the exit screens, where canelButton becomes cancelButton and a local named InputMultiplexer gets a lowercase name. Those are field and local renames, so every use inside those classes has to move together. No behaviour changes, so existing behaviour tests are enough.